The personal information page and the account security page each carry their own copy of the logout flow. Each copy tells the server the user is exiting, clears the saved user whatever the server answers, and then updates its page. The two copies can drift apart, so a fix to one could miss the other. Sign-out should live in one shared place, with each page keeping only its own UI reaction.

Right now PersonInformationPresenter.logout builds a one-entry map holding userId from UserInfo.User_Id and signs it with UserSession.buildSignedParamsFromMap. It sends that to userExitLogin and subscribes with a ResultConsumer. onSuccess, onError and the throwable lambda all call onLoggedOut, which runs UserSession.clearUserMessage and then view.onActionDone and view.finish. AccountSecurityPresenter does the same thing, only with its own view calls. I'll move the request and the clearing into a static method on UserSession, since it already owns buildSignedParamsFromMap and clearUserMessage. The method takes a Runnable for the page-specific part and returns the Disposable, so each presenter still adds it to its own disposables and the subscription stays tied to that presenter.

The existing ordering has to hold: clear the user first, then run the callback, and do it on success, on a ResultConsumer error and on a raw throwable alike. The null check on view stays inside each presenter's callback. After the move, the JsonObject import and onLoggedOut go away here. The HashMap import should probably go too if nothing else in the file uses it. A test should check that a failing userExitLogin still clears the user and still finishes the page.